On a device with no mobile radio, such as a wifi-only tablet, the home screen probably crashes when a connectivity change arrives while wifi is down. Users on those devices lose the app just because their network changed. The home screen should treat a missing network type as "not connected", keep running, and leave its grid of items in place, as it does after the "Start Internet Connection" toast.

The home screen already copes with having no connection when an item is tapped: it starts no activity and shows the "Start Internet Connection" toast. The weak spot is probably its reaction to a CONNECTIVITY_ACTION broadcast. I expect the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls methods on both results directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first change in connectivity likely throws and takes the activity down. I still need to read the receiver and any shared connectivity helper to confirm where the null is dereferenced.

The fix I want is narrow. Each network info gets a null check, and a null counts as disconnected. Where the check lives in a helper, every caller should get the same treatment. I would rather not rewrite the logic around a different API, since the tap path already uses this check and should keep its current behaviour. The test builds on the existing no-internet scenario. It sets the mobile info to null and wifi to a DISCONNECTED ShadowNetworkInfo, sends the broadcast, and idles the main looper. It then asserts that the grid adapter still reports 8 items, which proves the activity survived and left its content alone.